The top-up confirmation sheets and several related screens do their null checks through project-local helper classes. There are at least two of them, in different packages and with different method names, and the argument order is the reverse of the usual convention. The same guard is therefore written several ways across the codebase, which makes it harder to read and maintain. I want every one of these screens to use the one standard Kotlin runtime null-check mechanism. Behaviour must not change: the same values are guarded, under the same names, and a null still fails at the same point.

Right now TopUpVAConfirmFragment imports util.NullChecks and calls checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on it, passing the name string first and the value second. It guards inflater in onCreateView and the inflated binding root, labelled "binding.root". In onViewCreated it guards view, the cached binding, ivPayment when the logo is hidden, and the admin cost string before it is parsed and added to the nominal. Elsewhere a second helper, checks.NullChecks, does the same job with requireParameter and requireValue. Having two home-grown helpers that do the same thing under different names makes the code noisy and inconsistent.

The project already runs on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics has exactly these entry points: checkNotNullParameter, checkNotNullExpressionValue, and a single-argument checkNotNull. I'll use those rather than merging the two local helpers into a third one. The mapping is direct, so no method needs new semantics. The one thing to watch is argument order, because Intrinsics takes the value first and the name second. Every call site has to be flipped. A missed swap would compile only where the guarded value is itself a String, since Intrinsics types the name parameter as String, and there it would check the name string instead of the value. I have to go through each one deliberately.

The guarded names stay exactly the same: "inflater", "binding.root", "view" and "ivPayment", plus the bare checks on binding and totalAdminCost. That means any failure message still points at the same variable. The comment saying a null admin cost throws before the total is formatted stays accurate. The exact exception type may not match whatever the local helpers threw, so I need to look at them before assuming the failure looks the same. The same replacement belongs in TopUpBankConfirmFragment, TopUpMerchantResultFragment (including its constructor checks on totalNominal and payNum), ScanConfirmationClickListener and RequestBalanceFragment. In those last two, requireParameter becomes checkNotNullParameter and requireValue becomes checkNotNullExpressionValue. Other callers probably exist too, and whether the two helper classes can then be deleted still needs a look.

Tests should check three things. First, that calling onCreateView or onViewCreated with a null argument fails and the message names "inflater" or "view". Second, that a payment info with a null admin cost fails before anything is formatted. Third, that with logo resource -1 the ivPayment view ends up with visibility 8 and no image is set. Together these show the value/name swap was done correctly at the sites they exercise.